After I upload a practice recording in the reader, the server pushes the record back and my row turns into the uploaded record. It then just sits there, silent. The recording should start playing right away, so I can hear what was sent without tapping it again.

Today the test uploads the draft and waits for the toast that starts with "今天总训练时间". It checks that the server record has time "1" and that the pushed record's id matches the row's record. It also checks that the upload button is gone. Nothing checks whether the swapped-in record is playing, so the row is probably rebuilt from the pushed record without starting playback. The fix probably belongs where the server's push replaces the row's draft: set the playing state and start the player there, not in the upload click handler. Until the push arrives, the row does not yet hold the uploaded record.

The test has to pin this down. Before clicking upload, I give ShadowMediaPlayer a media info provider of 1000 ms, so the player can prepare under Robolectric. Once the ids match, the test asserts mine.getPlaying(). The existing checks after that (hidden upload button, agree click) must still pass with playback running.